On the dashboard, the money-saved total appears as a bare number with no label, and nothing explains what it counts. The total should carry the "money saved" title, and tapping that title should open a short explanation of how the total is worked out.

The existing dashboard test only checks that moneyTotal eventually contains "100" and that moneySavedPerDay shows "10". The figure has no caption and no way to learn what it means. That confuses anyone unsure whether it counts from the quit date or depends on pack price. I want a label view, moneyTotalLabel, showing the money_saved_title string. Tapping it should open an AlertDialog whose message is money_saved_info_total. A dialog keeps the dashboard compact, so I prefer it to a permanent paragraph of help text under the number.

Nothing else in this file needs to change. The layout, the strings and the fragment's click handling live elsewhere and still need doing. The test extends the money case. It asserts the label text equals the title resource, taps it through AppHost.tap, and reads android.R.id.message from ShadowDialog.getLatestDialog(). Comparing against resource strings rather than literals keeps the test independent of wording and locale.